The personal data form cannot build because it asks the localized strings for texts under names the strings interface does not offer, and the base presenter has no way to reach the strings by the name the form uses. The form needs to build and show the existing translated texts without changing every locale.

PersonalDataPresenter fills its fields from getActiveRoute() and also calls getAppStrings(), which BasePresenter does not have. It then asks LocalizedStatusStrings for getRegionHint, getSummaryLabel, getDocumentLabel, getRegionLabel and getDniLabel, and probably for the error and placeholder texts later in the form. None of these exist, but the texts they stand for already do: myDocumentsLabel, continueLabel, keyTypeLabel, nationalIdLabel, invalidTaxIdMessage and confirmationRequiredLabel. I add getAppStrings to BasePresenter so it returns getActiveRoute(). In the interface I add default methods that forward to those existing texts. I could rename every call in the presenter instead, or add abstract methods. Abstract methods would force each locale implementation to add them, while default methods let every implementation pick them up unchanged.

getRegionLabel and getDniLabel both resolve to nationalIdLabel. getExitLabel forwards to emailLabel and getSearchLabel to invalidTaxIdMessage. Those two pairings are unclear to me and need a look against the screen before I trust them. A test should pin each new name to the text it forwards to for one implementation, and check that the presenter constructs and sets its field values.